The serializer code in the data models wraps nullable fields with `P2.a_2.A`, a helper whose name says nothing about what it does. This makes the models hard to read and to trust. Nullable entries in `ManualSubmitted.childSerializers()` and similar models should use the standard kotlinx.serialization nullable wrapper.

In ManualSubmitted, `childSerializers()` returns `StringSerializer.INSTANCE` for id and `P2.a_2.A(StringSerializer.INSTANCE)` for each of the three nullable fields. The class comment says only id is required. Going by how it is used, `P2.a_2.A` is probably a nullable wrapper, but its name hides that. The public `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins says it directly. I'll import it and call it in those three positions. The same substitution goes into Session, Me, Onboarding, Offer, ShipmentInfo and other models, and I'm also swapping `C2.q_2.d` for `EmptyList.INSTANCE` where it is the list default.

The risk is behavioural: this only holds if `P2.a_2.A` really is the nullable wrapper. I still need to confirm that before trusting the swap. A test should round-trip ManualSubmitted with the three optional fields null, absent and present. It should check that the output matches today's, and that the descriptor still reports those three elements as nullable and id as not nullable.